Toast messages shown from activities sometimes stay on screen for the wrong length of time. After a long message has been shown, later short messages also linger as long, and the reverse can happen too. Each message should show for the length its caller asked for.

BaseActivity keeps a single reusable toast field. The helper methods create it with Toast.makeText only when it is null, passing either LENGTH_SHORT or LENGTH_LONG. On later calls they only call setText, with a string or a resource id, and then set center gravity and show it. So the duration stays whatever it was when the toast was first created. If the first helper called was the long one, every short helper afterwards shows a long toast, and the reverse also holds.

The smallest fix keeps the reuse and, in each else branch, sets the duration right after setText to match that helper: LENGTH_SHORT for the two short variants and LENGTH_LONG for the long one. I could instead build a new toast on every call. But reuse is probably there on purpose, so quick repeated messages replace each other instead of queuing, and I want to keep that. A test should call the long helper first and then a short one, and check that the shared toast's getDuration returns LENGTH_SHORT. It should then do the opposite order and expect LENGTH_LONG.